When a viewer sends a gift from the gift panel in the live room, nothing plays on screen. The sender gets no visible confirmation that the gift landed. The gift should play its animation in the room, just like gifts arriving from other viewers.

PlayerVideoSlideActivity already subscribes to EventBus events on the main thread, such as ChangeLiveRoomEvent, and it owns the liveManager for the room on screen. LiveManager has onOtherAnchorGift(GiftBean), which feeds the room's gift animation. Gifts from other users probably reach it through the MQTT subscription. A gift sent locally from the gift panel is probably posted as a GiftBean event, and nothing listens for it, so it never plays.

The smallest fix is a main-thread @Subscribe handler in the activity that forwards the GiftBean to liveManager.onOtherAnchorGift. The alternative is to have the gift dialog reach into LiveManager directly. I would rather not do that, because the activity already owns the current room and handles the other room-level events the same way. I am not sure the dialog posts exactly GiftBean, and that needs a check.

One edge case is a gift event that arrives during a room swipe. It should go to whatever liveManager is current. A test should post a GiftBean and confirm that it reaches onOtherAnchorGift, and therefore the animation queue, exactly once.